When the EPG panel opens for a channel in the live content screen, its header does not show which channel the schedule belongs to. Because the panel is reused, the header should name the channel it was just opened for, so viewers know whose programme guide they are reading.

Right now, when a channel's EPG is requested, the fragment records the channel and its column in EpgManager, makes epgView visible, and hands the channel to the presenter's showChannelEpg. The panel is created once and reused for every channel. Nothing in this path writes a channel name into the panel, so its title view, mTvChannel, never reflects the channel whose guide is open.

I'll set mTvChannel's text on every open, just before calling showChannelEpg. That way the title is always refreshed, including when the viewer switches from one channel's guide to another's. For the text itself I'll use a shared channel-title helper in app.match, added alongside this work, so the naming matches other screens rather than formatting the channel name here. I should check that mTvChannel exists in the epgView layout and that the helper handles channels with no name. A test should open the EPG for two channels in turn and check that the header shows the second channel's title.